When saving an emoji image from the result screen fails, for example because the download URL is malformed or the file is gone, the loading dialog stays open forever. A failed save should close the loading dialog so the user is not left on a stuck spinner.

Right now downFile in BiaoqingResultActivity catches MalformedURLException and IOException, prints the stack trace, and closes the streams in finally. It sends nothing to mHandler. Only the success path sends message 1, and message 1 is the only place that dismisses loading. So on any failure the dialog shown for the save stays up.

I want a separate failure message, 0, whose handler case only dismisses loading after a null check. I don't want to reuse message 1, because that case probably also does success work, and a failed save shouldn't trigger it. Both catch blocks need to send the message, and the downFile doc comment needs updating.

The test grants the storage permissions and starts the activity with an image_path pointing at a missing file on the test server. It clicks bottom_lay, then waits up to 5000 ms for the dialog to stop showing.